Several tests each build their own Timber tree to capture analytics messages, and each one hard-codes the "analytics" tag. The MoreFragment and AuthActivity tests also copy the same code for reading the More tab rows. This duplication drifts easily, and a renamed tag would silently break the assertions. I want both helpers shared across the test suite, so every test captures analytics the same way.

In pickedUpLogsSavesAndNavigatesWithTheMessage I currently plant an anonymous Timber.Tree that appends to a local list whenever the tag equals the literal "analytics". I uproot it afterwards and assert on that list. ReceiptStatusActivityTest does the same thing with a field tree. If the tag in EventsLogger ever changed, both tests would record nothing and fail in a confusing way. So I'm moving the capture into a shared test-side Timber.Tree, AnalyticsLog, in the helpers file next to shown and idleUntil. It filters on EventsLogger.TAG and exposes a messages list. The same helpers file gets a MainActivity.moreItems extension, replacing the private copies in MoreFragmentTest and AuthActivityTest.

I could have written a JUnit rule that plants and uproots the tree automatically. But this test plants it inside a single test method, and the activity test uses @Before/@After. A plain tree keeps both call sites working with little change. In this test I still uproot before asserting, and I assert on analytics.messages. The expected list stays "picked up reward at 7 seconds". The preferences and navigation assertions do not change. The only new import is AnalyticsLog.